Several provider tests each carry their own copy of the loop that turns found items into a string of names. The repository test's copy joins names with no separator, unlike the others. I want one shared way to render item names, space-separated, used by all these tests.

Today JPADataProviderTest has a private names(List), and FilterTest and SchedulingFilterBuilderTest each inline the same StringBuilder loop that appends each Item's name plus a space and trims the result. RepositoryProviderImpTest has its own names(Iterator<Item>) that concatenates with no separator, so its expectations read "cba" and "bca". That split is a bit of a trap, because multi-character names would run together. Db is already the shared test helper holding filter and sort, so a static names(List) there fits. The raw List parameter matches what findAsList returns, and each element is cast to Item.

For the iterator case I convert with commons-collections IteratorUtils.toList instead of writing a second overload. That means the repository expectations change to "c b a" and "b c a". The single-item "b" stays as it is because the result is trimmed. An empty list gives an empty string. The existing assertions already cover this, so all that needs checking is that every caller still passes.